The dialog and keyboard helpers are spread over several loose packages (dialog, dialogs, keyboard, lifecycle, messages), and each has its own argument names and calling style. Fragments should use one consolidated set of helpers with consistent naming, so screens stop depending on duplicate utilities.

Right now the parking manual-input fragment imports showFragmentSingleButtonDialogDefaults from the dialog package and a hideKeyboard from the keyboard package that takes the activity as an argument. It calls hideKeyboard(requireActivity()) in observeViewModel and in onResume. Other fragments pull the same-named dialog helper from dialogs or app.ui3 instead, and the parameter names differ between copies: title/message/button1, titleResId/onClick, message/button. That drift is what I want gone. The consolidated versions live in app.ui3 as showFragmentSingleButtonDialog (with titleRes, messageRes, buttonTextRes, buttonAction) and in app.permission as an Activity extension hideKeyboard.

I import the new function under the old name with an alias. That keeps call sites readable and the change small. Renaming every call would be more churn for no gain. The keyboard calls become requireActivity().hideKeyboard(). Any dialog call in this file that uses old named arguments still needs a look, because names like message or button would no longer compile. The other fragments get the same import swap and argument renames, and launchOnStarted drops its explicit receiver argument. A check should confirm the keyboard is still hidden on resume and when observation starts.